The live, video and TV tab fragments each carry the same code for setting up a vertical RecyclerView list and for filling it from a Bmob query, including the failure log. I want that shared once, so a fix or tweak lands on all tabs, and behaviour stays the same.

Right now VideoFragment's initView finds R.id.recycler_view in mRootView, gives it a LinearLayoutManager and sets the VideoAdapter. Its FindListener callback then does one of two things. On success it clears mList, adds the found rows and calls notifyDataSetChanged. On error it logs "获取列表失败" with TAG. LiveFragment and OtherFragment repeat this word for word, with only the adapter and bean type changed.

I'm moving both pieces into BaseFragment, since every tab already extends it. There will be a list setup method that takes a RecyclerView.Adapter, and a generic method that takes the backing list, the adapter, the found rows and the BmobException. Making it generic over T keeps each fragment's typed List. The setup and the callback stay as two separate calls rather than one abstract template, because each fragment needs its own typed BmobQuery and adapter.

Behaviour should be identical. Errors still only log, and nothing is shown to the user. BaseFragment needs TAG in scope for the log call; it probably has it, but I should check. The old imports in the fragments become unused. Tests should pin down that success replaces the list contents and notifies the adapter, and that an error leaves the list untouched.